The traffic screens need a simple way to open a web link in the browser, for example from a notice or an information row. A missing or empty address should do nothing rather than fail. The helper object also still carries an older reload routine for saved and searched lines, which now looks redundant next to the other reload code and should go.

Today the object `d_2` has `c0`, which reloads the traffic status of bookmarked lines and of searched lines. It takes the first element of each bookmark pair, or the `lineId` of each search history entry, and drops empty ids. If nothing is left, it calls `clearList` for that category. Otherwise it calls `getTrafficLinesStatus` with the `research` flag. Further down there is another reload path that asks for the search history status only when the history is not empty, so the two overlap. I will remove `c0`, but first I need to check the project for remaining callers. I also need to check whether any of them relied on the `clearList` behaviour for an empty category, because the remaining path does not clear.

The missing piece is opening a link. I will add a small static helper that takes a `Context` and a nullable `url` and passes them straight to `AppUtils.openLink`. I am not building an intent here. That keeps the handling of null and empty addresses, and of a missing browser, in one shared place instead of copying it into this object. The helper promises nothing for a missing or empty URL, so I have to confirm that `openLink` really handles both cases quietly. A test should call the helper with null, an empty string and a valid address. It should confirm that only the last one starts a view intent.